When the OBD connection drops partway through a speed test, nothing tells the user. The IOException is printed to the log, the screen keeps its old values, and the test looks as if it is still running. A broken link should end the test, show the user a clear connection-failure message, and put the screen back into a state where a new run can start.

Today the reading thread in the speed test catches IOException, prints the stack trace and does nothing else. It only ends when isStop is set, so it keeps trying to read from a link that is gone. The handler only knows REFRESH_DATA, so the UI never finds out. I want the catch to set isStop so the loop ends. It should then send a new handler message, CONNECTION_FAILURE, because the toast and the reset both touch views and must run on the main thread. That case shows TextString.connectionFailure and calls initData() to reset the screen. isStop is now written from the worker and read across threads, so I make it volatile. Otherwise the loop might not see the change.

The acceleration activity has the same flaw and gets the same treatment. Its new case has no break, but it is the last case in that switch, so nothing falls through. I still need to check that initData() resets isTesting and isClickStop, so the next click starts a fresh run. A test should drop the link in the middle of a run and check three things: the loop stops, exactly one toast appears, and the screen returns to its idle state.